The chat request list binds each card using single-letter calls on the request's `JsonObject`, such as `b`, `d` and `c`. It is unclear what these calls do, and they probably don't resolve against the Gson API the rest of the project uses. The binding should use the standard Gson accessors, so the fragment builds and is readable, with the same behaviour.

When binding a card, the fragment first checks whether `card.request` carries both "percentage_match" and "topic". If it does, it calls `bindMatchInfo`. Otherwise it asks `ApiClient.getMainService().getMatchDetails` for the data and passes a `ChatRequestMatchCallback` holding the card and the request captured at bind time. It then reads "timestamp" and "message" as strings. The calls doing the checks and reads are `b`, `d(...).c()`, which tell a reader nothing. The sibling files are moving to real API names too, for example `getAsJsonPrimitive`, `getAsBoolean`, `addOnOffsetChangedListener` and `notifyItemRangeRemoved`. So I'll map the calls to `has`, `get` and `getAsString`. I won't wrap them in helpers, because direct Gson calls keep this consistent with that work.

This is meant to be a pure rename. I won't add null handling. A missing "timestamp" or "message" still fails the way it does now, because `get` returns null for a missing member. I also want to note that `has` is true even for an explicit JSON null, and I keep that behaviour as it is.

A test should pin down three things:
- A request with both match fields binds directly without a fetch.
- A request missing either field triggers `getMatchDetails` with the captured request.
- The time and message text come from the request's string values.